Two faults break the app lock. On devices below Lollipop MR1, the lock treats the first running process as the foreground app. That process is often not the one on screen, so the wrong app gets allowed or blocked. If the system returns no process list at all, the poll crashes.

Separately, the allow lists and the "allow once" package are changed from the UI while the monitoring thread reads them. A just-granted permission can be missed, or a one-time allowance can be used twice.

The lock should judge the app that is really in front. A poll with nothing to go on should decide nothing. Grants should be seen reliably and consumed exactly once.

On the older path, the poll takes `appProcesses.get(0).processName` as the foreground package. The order of `getRunningAppProcesses()` does not promise that the first entry is in front. The call can also return null, which throws here. I will walk the list and take the first process whose importance is `IMPORTANCE_FOREGROUND`, skipping the whole walk when the list is null. If nothing matches, `packageName` keeps its initial value. The "only a change of foreground app is handled" logic below still needs a look to confirm it ignores that value rather than storing it or passing it to `isAccessibleApp`, where `equalsIgnoreCase` is called on it. `processName` is only assumed to equal the package name, as the code does today.

For the shared state, I considered swapping the lists for synchronized or copy-on-write collections. That would not cover `isAccessibleApp`. It reads `mOnceAccessibleAppPackageName`, clears it and returns true on a match and otherwise consults the other lists, and that check-and-clear has to be atomic against `addOnceAccessibleApp`. So I make the add methods and `isAccessibleApp` synchronized on the manager. I also mark the once-allowed name volatile for any unsynchronized reader. `addAlwaysAccessibleList` now holds the lock during its database insert. That is a short wait for the monitor thread, and it keeps the stored and in-memory lists in step. Any other method that touches these lists probably needs the same lock, and I still need to check for one.

Tests should cover three cases on the pre-Lollipop path. First, a process list whose first entry is not foreground while a later one is: the later one must be chosen. Second, a null list: no crash and no judgment. Third, a list with no foreground entry. Finally, a once-allowed package should pass exactly one check even when it is granted concurrently with polling.